After switching to the works tab on the main screen, rotating the device or otherwise recreating the activity should leave the works list in front. Today that is not guaranteed, and a recreation might bring back the wrong tab or hide the works list. Users lose their place when this happens. The expected behaviour after a recreation should be pinned down by a test.

The works test already builds MainActivity with setup() and keeps only the activity returned by get(). It taps radio_btn_work, finds the fragment tagged "workFragment" and checks listing and deleting works. Because it drops the controller, it has no way to recreate the activity afterwards. That means nothing checks what happens to the selected tab across a configuration change. I suspect the activity restores its fragments from saved state but may re-apply its own default show and hide on creation. That would leave the works fragment hidden behind the home one. The actual fix in the main activity still needs a look; the test is what pins the behaviour.

I keep the ActivityController in a local variable named screen and read main from it, so the rest of the test is unchanged. At the end, after the deletion checks, I call screen.recreate() to simulate a rotation. Then I idle the main looper by 100 milliseconds so any posted fragment transactions run, which needs the TimeUnit import. Finally I look up "workFragment" on screen.get(), the new activity instance and not the old main, and assert it is not hidden. Asserting isHidden() rather than visibility of a view keeps the check on the fragment-manager state the activity actually restores. If the lookup returned null, the test would fail loudly rather than pass silently.